Our Hilt base classes, the application and the activity, implement a project-local ComponentManager interface, not Hilt's own component-manager contract. Hilt's runtime lookups and generated code expect that standard contract. The base classes should satisfy it directly, so Hilt can treat them as ordinary component holders.

Right now HiltBaseApplication extends Application and implements app.hilt.ComponentManager. It already holds a Hilt ApplicationComponentManager built from a ComponentSupplier that lazily creates the root graph. HiltBaseActivity likewise implements the local interface and holds an ActivityComponentManager. The local interface probably mirrors generatedComponent() but is a different type, so any Hilt helper that checks for GeneratedComponentManager won't recognize our classes. My fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> in both base classes. Using the Object type argument keeps the current untyped component return. I'm not generifying the local interface or adapting it, since a second contract is just drift.

Both base classes change together, and any other implementers or callers of app.hilt.ComponentManager need a look. The interface itself can probably go once nothing references it. The existing generatedComponent() bodies should already match the Hilt signature, but I'll confirm that. A test should check that the application and an activity are instances of GeneratedComponentManager, and that entry-point lookup through them still resolves the same component instance.